The video player class no longer compiles against the newer ExoPlayer library the app now depends on. It relies on APIs that were changed or removed upstream: the nested video listener interface on SimpleExoPlayer, the positional DefaultLoadControl constructor, direct assignment of the player's video listener, the old event callback signatures, and the DashMediaSource constructor that takes a handler. The player should build and behave as before on the updated library. That means the same buffering settings, video size and first-frame events still reaching the class, and DASH streams still playing from the queue position.

Right now VideoPlayer implements SimpleExoPlayer.VideoListener. It builds its DefaultLoadControl from a DefaultAllocator(true, 65536) and the durations 15000, 30000, 625L and 5000L passed as positional arguments. It hooks itself in by setting exoPlayer.videoListener. It overrides onPositionDiscontinuity() with no arguments and onTimelineChanged(Timeline?, Any?). It constructs a DashMediaSource directly with the URI, the data source factory, a DefaultDashChunkSource.Factory, the handler and a null listener. The newer ExoPlayer removes or reshapes each of these, so the class fails to compile.

I'll keep the behaviour and only move onto the current surface. The listener interface becomes com.google.android.exoplayer2.video.VideoListener, and I register it with addVideoListener, which allows several listeners where the old setter allowed one. The load control goes through DefaultLoadControl.Builder with the same allocator and the same four buffer durations, so buffering stays the same. onPositionDiscontinuity now takes a reason, and onTimelineChanged takes a non-null Timeline and a reason instead of a manifest. Both stay empty, so the new nullability costs nothing. For the media source I use DashMediaSource.Factory with the chunk source factory and the data source factory, then createMediaSource on a MediaItem built from the parsed URI. The handler no longer goes into the media source, but it is still used elsewhere for positionRunnable. I fully qualify MediaItem and VideoListener to avoid touching imports.

Other files are also changing, for example a nested ExplicitFilterDialogCallback import, so I should check that nothing else in the module uses the removed ExoPlayer APIs. A test should confirm that preparing a DASH URI reaches the ready state and that onTracksChanged still reports the duration. It should also confirm that video size callbacks still arrive through the new listener registration.